The settings screens code in `app.ui.settings` no longer builds. Shared UI, animation and runtime helpers have moved to new packages. The subscription source model that these screens take and hand back has also been replaced. This file still imports the old package locations and still refers to the old source type and the old empty modifier constant. Until those references point at what exists now, the VPN settings screens and everything that calls them fail to compile.

The wanted outcome is that this file builds against the current layout and the screens behave exactly as before.

Right now the file imports `AnimationSpecs` from `animationcore`, `Alignments`, `ModifierRoot` and `Modifiers` from a `modifier` package, `NodeOps` from `node`, and `SubscriptionSource` from `state`. These names are used all through `VpnScreens`:
- `ModifierRoot.EMPTY` is the base modifier for list items and the card/row layouts.
- `Modifiers.materialize(composer, …)` resolves the modifier for every box, column and row node.
- `NodeOps.create` is the node factory.
- `SubscriptionSource` is the element type in `ServerItem`, `SubscriptionsSection` and `describeSourceText`.

The rest of the project has been reorganised, so these references no longer resolve, and that is the whole problem. `Alignments` now lives under `ui` and `NodeOps` under `runtime`. `AnimationSpecs` now sits next to `ColorAnimations` in `animation`, while `FloatAnimatable` and `FloatAnimations` stay in `animationcore`. The materialize helper is `ui.ComposedModifiers`. The empty modifier is the static `a` on `j0.m_2`; that name is unclear, but it is the value the layout code expects as the root modifier. The subscription source model used by the UI is now `app.nodes.SourceUi`, which fits with the other `app.nodes` imports the file already has, such as `UiState`, `Formatters` and `UpdateStage`.

I want a straight retargeting of references with no behaviour change. I could add local aliases or keep thin forwarding objects under the old package names so this file stays untouched. That would leave two names for the same thing and hide the move, so I'd rather update the imports and call sites directly. The composer protocol stays identical: group keys, dirty-bit masks, `startReusableNode`, `createNode(factory)`, `updateRememberedValue`, and the integer arguments to `Components.listItem`. Only the symbols change, not the values passed or the order of calls.

The source type change reaches further than an import. `ServerItem`, `SubscriptionsSection` and `describeSourceText` are public `@JvmStatic` functions, and their parameter types change. That covers:
- `onToggle`, `onRemoveUserSource`, `onSourceAction`, `onSourceClick`, `onSourceEdit` and `onSourceOption` in `SubscriptionsSection`;
- `source` and `onToggle` in `ServerItem`;
- `source` in `describeSourceText`.

The remembered state holders for pending removal and the opened source also become `MutableStateHolder<SourceUi?>`. Any caller that still passes the old type needs updating. `SourceActions`, which receives `source` and `onToggle`, has to accept the new type too. I should check those sites.

The body still reads `it.builtIn`, `source.listType` and `source.cachedCount`, and presumably other fields used by the subtitle and sheet logic. I need to confirm that `SourceUi` exposes these with the same meanings. If a field is named or typed differently, it would otherwise break quietly, for example a nullable count where there wasn't one before. The `removal` and `opened` holders are cast unchecked from `rememberedValue()`. They start as `null` in both cases, so the cast is harmless as long as nothing else writes another type into that slot.

For verification, the main requirement is that the module compiles with no leftover references to the old packages. Beyond that, a test on `describeSourceText` should fix its output for a few representative sources:
- one with a list type and a cached count;
- one missing parts, so the rule that a missing part leaves no blank line is checked.

A UI test that renders `SubscriptionsSection` with one built-in and one other source would confirm that the split and ordering still hold. It would also confirm that toggling a `ServerItem` passes the same source object and the new boolean back through `onToggle`.